When an uploaded video item is passed through a Parcel, for example between screens or across a configuration change, its sort order is lost and the items come back in the wrong order. Sort order should survive parceling. Separately, putting these items in hash-based collections gives inconsistent results.

The Parcel constructor of UploadVideoData reads thumbnailPath, startTime and endTime, and writeToParcel writes them in the same order. The sortIndex field is never written, so after unparceling it probably falls back to its default, and any ordering built on it breaks. I'll write sortIndex right after endTime and read it in the same position. Putting it anywhere else would shift every later read, because reads and writes must stay in the same order. If the superclass also parcels sortIndex, that still needs a look, since it would mean writing the value twice.

Second issue: equals is overridden to compare only filePath, but hashCode is not. Two equal objects can then land in different buckets of a HashSet or HashMap. I'll make hashCode use filePath and return 0 when it is null. This stays consistent with equals, which never treats an object with a null filePath as equal to anything.

Tests should check that sortIndex survives a parcel round trip along with startTime and endTime. They should also check that two instances with the same filePath are equal and have the same hash code.